The folder grid builds its item keys and content types with its own lambda classes, one from the grid package and one from the lazy package, while other lazy lists use the shared content-type lambda in the platform package. I want the folders and notebooks sections of this grid to use the shared key and content-type lambdas. Behaviour must not change: a folder's key follows the folder, not its position in the list; notebooks keep their own key mapper; folders and notebooks keep distinct content types.

Today `LazyGridContent` adds two sections to `lazyVerticalGrid` through `F`. Each section passes a count, an `IndexKeyLambda` that wraps an `ActionMapper` (13 for folders, 15 for notebooks) with a kind of 28 or 29, an `ItemTypeLambda` with kind 1 or 2 over the list, and the composable item. I want both sections on the shared `ContentTypeLambda` in `app.platform`, whose doc comment currently lists only kind 24 for a LazyColumn of ListEntryKind entries. I also want `SwitchLambda` for the keys, so this file stops importing `IndexKeyLambda` and `ItemTypeLambda`.

For content types I keep kinds 1 and 2 and extend the `ContentTypeLambda` comment to say they are the folders and the notebooks of the folder grid. That way the kind numbers stay documented in one place. For keys, `SwitchLambda` takes the mapper, a kind of 0 and the list. Both sections use kind 0, so the two sections' keys now differ only through their mapper, 13 or 15, and no longer through 28 versus 29. I still need to confirm that kind 0 in `SwitchLambda` maps an index to the mapper's key for `list[index]`. If it does not, folder keys would start to follow position.

The constructor of `TemplateListItem` needs the callback as `q4.c_2` and the states as `Q.X_2`, and that of `PageListItemContent` needs the callback as `q4.c_2`. So I cast `onFolderAction`, `onNotebookAction` and `folderState` at the call sites, and `sharedState` at the `TemplateListItem` call site. The fields' declared types are probably wider, which is worth checking. A test should pin that each folder's key stays the same when the list is reordered. It should also pin that folder and notebook keys never collide, and that folders and notebooks report different content types.